The player-state class uses names that hide what it holds. The "level" is the player's health, the "max level" is the running score, and the "listeners" are the player's guns. The game canvas therefore reads a score from getMaxLevel and draws blood when getLevel drops below 10, right next to a real level number that is loaded and incremented. This invites mistakes in the HUD, scoring and high-score code. Rename these concepts so the code says health, score and gun. Gameplay, scoring and saved records must behave exactly as they do now.

Right now ProgressTracker keeps an int named level, a maxLevel and a Vector of listeners. A comment in GameEngine has to explain that the player's level works as health: the game ends at 0 or below, and the canvas draws blood below 10. In GameCanvas the HUD draws getLevel as the health figure and firstListener().getAmmo() as ammo. The level-over code adds 1000, plus 10 per extra kill, minus the time overrun, into setMaxLevel. A few lines later a local level counter holds the actual stage number passed to loadLevel(++level). That is two unrelated meanings of "level" in one method, and "max level" is never a maximum of anything. It is an accumulated score that also feeds score:mylast and score:mytop.

The problem is only naming. I want the tracker to expose getHealth/setHealth, getScore/setScore, addGun and firstGun, with its fields named health, score and guns. I could keep the old methods as deprecated aliases. This is a small game with every caller in the project, though, so aliases would keep the confusing vocabulary alive. A clean rename is simpler. I'm also leaving the tracker's structure alone. Splitting score into its own object would be a design change, and this task calls for none.

Behavior has to stay identical. setHealth must keep the rule that only a strictly lower value sets the decreased flag, while equal or higher values leave it as it was, because consumeDecreased drives the per-frame reaction in the canvas. firstGun must still return null when no gun was added. The canvas relies on that to skip the HUD when the gun failed to load, because GameEngine catches the IOException from loadFrames, and then addGun is never reached. The score arithmetic on level-over and on winning stays the same. On winning, the remaining health is still added to the score.

In GameEngine the field named cursor is really the gun: it gets damage, cycle time, shot delay and weapon frames, and it is added to the player. I'll rename it to gun. cursorPosition stays as it is, since it is genuinely the aim position. The call sites there use firstListener for fire, startTimer, setFrameIndex and the empty-ammo check, and getLevel for the game-over test. All of these move to the new names, and the health comment gets shorter now that the name explains itself.

Other code probably calls the old tracker methods too. Enemy receives a tracker through setTracker and applies damage to it, so it likely calls getLevel/setLevel. I'll search the whole project for setLevel, getLevel, getMaxLevel, setMaxLevel, addListener and firstListener, so nothing is left that fails to compile. The record keys score:mylast and score:mytop keep their names, so stored data stays compatible.

The existing GameTest cases should keep passing with only the renamed calls. They are the real check that behavior did not move. An enemy with damage 3 must bring health from 100 to 97. The first level must end with a score of 995. Winning must store 995 + 1000 + remaining health as both the last and the top score. A player set to 0 health must store "0" as the last score while a higher top score survives. Ammo must refill to 12 after the reload key.